The gold coupon activity still calls library APIs through cryptic short names: the app bar's offset listener is registered with `a(...)`, and the avatar and honor-badge image loads use `com.bumptech.glide.load.b.s.d` and `com.bumptech.glide.load.d.a.i_2`. These names make the code hard to read and maintain, and they do not match the public AppBarLayout and Glide APIs that the rest of the code base is moving to. Switch these calls to the documented API names while keeping the current behavior.

Right now the view setup in this activity registers `FashionCouponAppBarListener` with `appBar.a(...)`. The avatar load sets the disk cache strategy to `com.bumptech.glide.load.b.s.d` and transforms with `new com.bumptech.glide.load.d.a.i_2()`. The honor badge load uses the same `s.d` strategy. It is unclear what these names mean from the code alone. Other classes are being moved to the readable API: a ranking list activity, a friend adapter and a utility class. Those map `s.d` to `DiskCacheStrategy.RESOURCE` and `i_2` to `CircleCrop`, and their app bar `a(...)` call to `addOnOffsetChangedListener`. I'll apply the same mapping here so the meaning stays the same everywhere.

These uses are fully qualified inline, not imported, so I'll keep them qualified instead of adding imports. That way only the three call sites change and each edit stays small. The placeholders, `dontAnimate`, the `FIT_CENTER` honor views and the `ImageLoader.with(...)` entry points stay as they are.

For checks, the app bar listener must still fire on collapse so the second tab layout toggles as before. The avatar must still render round with the default placeholder. Honor badges must still load from the RESOURCE cache. A compile across the module should confirm that no other old-name references remain in this file. Other files probably still need the same sweep.